The restart lambdas in app.prayer.ui and app.ui compute their recomposition flags through a project-local helper, app.cache.ComposerUpdater, instead of through the Compose runtime. I want them to rely on the runtime's own flag handling, so recomposition behaves the way Compose expects and there is no parallel copy to keep in step.

Today ModifierLambda's invoke switches on a kind index. Case 0 calls IslamAppScreensKt.InfoSurface and the default calls MosqueScreensKt.InfoCard, and both pass ComposerUpdater.updateChangedFlags(this.changedFlags | 1) as the changed argument. The same pattern appears in PreviewSwitchLambda, StringLambda, ScreenLambda and BottomSheetLambda. CompanionFieldLambda even calls a differently named ComposerUpdater.changedFlags, which suggests the helper's surface has drifted. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the local wrapper adds nothing but a dependency.

I could keep ComposerUpdater and have it delegate, but then its two entry points remain, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly everywhere. The import swaps from app.cache.ComposerUpdater to androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` on the captured flags stays as it is. After this, I still need to check whether anything else references ComposerUpdater before deleting it. A test should confirm each branch hands the callee the runtime's result for changedFlags | 1.